The community screen crashes or gets stuck in a few situations. A broadcast asking to refresh the moving list or the collection, or a pull-to-refresh, crashes if community data has not loaded yet. The progress dialog can stay on screen after a failed dynamics request or a group-list load. The "recommend a group" step can crash or open the wrong group's detail page. The screen should survive a missing community, always close its loading dialog, and open the group that was actually picked from the unjoined groups, with the check running once groups are loaded.

Several paths in the fragment dereference `mCommunity.community` without checking that `mCommunity` exists. The broadcast receiver does this for `ACTION_REFRESH_MOVING_LIST` and `REFRESH_COMMUNITY_COLLECTION`, and `onRefreshStateChanged` does it for both pull-down and pull-up. These broadcasts and gestures can arrive before the community request has filled `mCommunity`, or after it failed, so each becomes a null pointer crash. In the receiver, a null check around the `dynamicsList` call is enough, because there is nothing to refresh yet. In `onRefreshStateChanged` I also have to call `refreshView.onRefreshComplete()` before returning. Otherwise the pull-to-refresh header keeps spinning forever. The `REFRESH_COMMUNITY_AGREE_JOIN_GROUP` branch has the same dereference through `getGroupList(..., mCommunity.community.id, ...)` and still needs a look.

The dialog problems come from where `hideProgressDialog()` is called. In the dynamics callback it only runs inside the `isSuccess` branch, so a failed request leaves the dialog up. I am moving it to the top of `onComplete` so it runs whatever the result. In the group-list callback it only runs when `isRefreshGroupList` is true, but other callers probably show the dialog too. Hiding it without that condition is simpler than working out which callers showed it, and hiding a dialog that is not showing should be harmless. I still need to check that `hideProgressDialog` does nothing when no dialog is shown.

The group-list callback also needs to trigger the check when `isCheck` is set. After merging `tempList` into `mGroupList`, if `isCheck` is true and the list is non-empty, I call `getCommunityGroupList(communityId)`. With an empty list there is nothing to choose from, so skipping the call avoids a pointless request. This only happens on success.

The recommendation logic has two faults. First, `maxCountGroupMap.get(maxValue)` returns null when `maxValue` is not a key in the map. Unboxing that null into `int maxValues` throws. If the key is missing, I recompute `maxValue` as the largest key actually in the map. If the map is empty, `maxValue` stays at -1 and I return early rather than navigate anywhere. Second, the index stored in the map comes from iterating `max_item`, which is probably built from `unJoinList`. Using that index on `mGroupList` picks the wrong group, or goes out of bounds when the lists differ in size. So the lookup should read from `unJoinList`. I should confirm that `max_item` and `unJoinList` really line up by index.

Tests should cover these cases:
- Each refresh broadcast, and a pull-to-refresh in both modes, with a null `mCommunity`: no crash, and the refresh view completes.
- A failed dynamics request and a failed group request: the dialog is hidden in both.
- The group load with `isCheck` true triggers the check only when groups exist.
- The recommendation opens `GroupDetailActivity` for the unjoined group with the highest count.
- The recommendation returns quietly when the count map is empty.